The test class for the collage app names each test method with a numeric prefix: job1_ through job12_, followed by a description of the behaviour. The class comment also calls these "the jobs of the app". Those numbers carry no meaning. They only record the order in which the behaviours were written down, and they turn every later insertion or removal into a renumbering chore. Please name the tests purely by the behaviour each one checks, and reword the class comment to match. The test bodies and what they assert should stay exactly as they are.

The class is a Robolectric test class, CollageTest. It walks through what a user can do: open a frame, select a slot, take a camera photo, pick a gallery photo, apply a filter, edit a caption, pick a frame colour, pick a background, toggle square/full, save as JPEG, share, and confirm quitting on back. Each method already has a descriptive tail, such as tapOnFrameOpensItWithItsSlots or saveWritesTheCollageAsJpeg. Each also carries a jobN_ prefix, running from 1 to 12. The class comment calls the tests "the jobs of the app... then the rules they rest on".

The prefix is the problem. JUnit 4 does not run tests in declaration or name order unless a @FixMethodOrder is present. I should confirm the class has none. Probably it does not, since nothing here depends on ordering: each test calls openFrame itself. So the numbers guarantee no order and document nothing the descriptive part does not already say. They also create maintenance friction. Adding a behaviour between job3 and job4 means renumbering everything after it, or living with gaps and odd suffixes.

The fix is just to drop the jobN_ prefix from all twelve methods and keep the existing descriptive remainder unchanged. I considered two alternatives. One is keeping the numbers but padding them, such as job01_. Another is grouping behaviours with a different prefix such as user_. Both keep a naming layer that says nothing about behaviour, so removing it is the cleaner choice. I also reword the class Javadoc so it no longer speaks of "jobs". It becomes a description of what the app does, reached by the user's clicks, then the rules it rests on. That keeps the second half of the file, the underlying rules, described the same way.

Edge cases to check: the stripped names must not collide with any existing method in the class. The rules tests further down might already have similar names, such as something about frame toggling or saving, so I need to scan the whole file. Also, anything that refers to these methods by name needs a look. That includes a test filter in the build script, a CI configuration with --tests patterns, or documentation listing test names. The change touches only this file, so if any such reference uses job-prefixed names, it would silently match nothing afterwards.

Nothing else in the file should change. The bodies stay the same, including openFrame(8), the assertion on TypeMagActivity.imageCount, takePhoto calls, dialog lookups via latestDialog, and the ResolveInfo setup for share. Annotations and throws clauses stay too. For example, slotIsSelectedAndHighlightEnds still throws Exception and backAsksToQuit does not.

Verification is simply that the suite compiles and the same twelve behaviour tests still run and pass under their new names. The total test count should stay unchanged. No new assertion is needed, since the behaviour under test has not moved. The one thing worth pinning down is that no test disappears in the rename.